The KS and BD ad adapters hard-code the "no ad" failure as the literal -13001 with the message "没有广告", and the missing-express-view failure as -12001 with an inline format string. These values should come from one shared definition, so the codes stay consistent and can be changed in one place.

Right now the splash adapter fails its load with translateError(-13001, "没有广告") when onSplashScreenAdLoad hands back a null ad. The same literal pair is copied into the KS interstitial, full-screen, reward video and draw adapters, and into the native and express adapters for both KS and BD. The draw and express adapters also repeat -12001 and the "广告源: %d未返回expressView" format when no express view comes back. Every adapter carries its own copy, so a typo or a renumbering would quietly split them apart. I'm pointing all of them at constants on AdError in com.platform.ta.api.event, which means adding that import to each file. For the view error I keep String.format with Locale.getDefault() and getAdSource(), so the shared message must still take one %d argument.

The null check and the early return in the splash path stay as they are. Only where the code and message come from changes. The constants probably need to keep -13001 and -12001 so downstream reporting doesn't shift, and I should confirm that in AdError. A test should pin down that a null splash load calls notifyAdLoadFail with the no-ad code and message.